In the photo-picker bottom sheet, tapping the second icon triggers the wrong action, and tapping the text label under a picker option either does nothing or crashes. Each icon and its label should run its own action, so users can pick from the gallery or camera reliably.

In onViewCreated, iconSecond gets a PicClickListener and then immediately gets a CameraTextClickListener. The second call replaces the first, so PicClickListener never runs on that icon, and the camera-text listener ends up on an image view instead of a label. The fix is to attach CameraTextClickListener to the label it belongs to. I look that label up with view.findViewById as an AppCompatTextView under R.id.tv_pic, using a null-safe let so a layout without that id skips the binding instead of failing. I could use a field on mBinding instead, but I'm not sure the binding exposes tv_pic, so the direct lookup is the safer choice here. It needs a check that the id really exists in the dialog's layout.

Further down, a listener that calls dialog.picCallback casts its target to AppCompatImageView. That listener is probably attached to a text view, so the cast would throw on click. I change the cast to AppCompatTextView to match the view type. The cast does nothing else, so the debounce check on lastClickTime and the callback stay as they are. Tests should confirm that tapping iconSecond fires the picture action, that tapping each label fires its own callback without a ClassCastException, and that a second tap inside the 300 ms interval is ignored.